The meeting-entry test helpers can only join room 1001. New Robolectric tests need to enter a different room, for example room 1003, whose scripted chair shares files, a screen and media, runs a vote and calls a roll. Other tests should be able to enter the meeting screen for any room number. The existing room-1001 setup and callers should keep working unchanged.

Right now MeetingEntryTest's @Before method joinRoom1001 starts the StandInServer and grants storage permissions. It initialises HstLoginManager and calls joinMeeting with "1001" hardcoded as the room argument, then checks that LoadingActivity is started. The static enterMeeting helper builds a MeetingEntryTest, calls joinRoom1001, and opens MeetingActivity from the loading screen's next intent. Because the room is a literal, a test class like the new vote/file test can't reach room 1003's scripted events.

I'll move the body into a private joinRoom(String room) that passes room to joinMeeting. joinRoom1001 stays as the @Before hook and just calls joinRoom("1001"). I'll also add an overload enterMeeting(String room), and the no-argument enterMeeting will delegate with "1001". Existing callers then compile and behave as before. I'm not adding a second @Before or a parameterised runner, because only the static entry point needs the choice of room. The assertions after joining, LoadingActivity and initClassName, don't depend on the room, so they stay shared. Tests for room 1003 should confirm that entering succeeds and the meeting screen appears. Their @After should call quitRoom so the next test does not see room 1003's shares and documents.